The welcome screen's retry-permission listener refers to the runtime-permission library's request handle through an unclear short type name. Nobody can tell what it holds or how to use it. It should use the library's public, readable type so the permission flow can be understood and maintained.

WelcomePermissionRetryListener is a dialog click listener. It stores a WelcomeActivity.RationaleCallback and a pending permission request, typed today as f.r.a.h_2. That name says nothing, and the rest of the welcome flow is moving to AndPermission's public API: AndPermission, PermissionRequest, Rationale and Action. This field is the executor handed to a Rationale, so I'll type it as com.yanzhenjie.permission.RequestExecutor in the import, the field and the constructor parameter. I'm keeping the field names and the constructor's shape as they are.

The callers need to line up with this. RationaleCallback in WelcomeActivity probably builds this listener from the executor it receives, so its signature still needs a look to make sure it passes a RequestExecutor. The body of onClick also needs checking, so that any calls on the executor use that interface's method names.

A test should build the listener with a mock RequestExecutor. It should then click the dialog and confirm that the expected continue or cancel call reaches that executor.